On the top users screen, scrolling near the end of the list sends a page request for every scroll event past the threshold, not just one. A quick flick fires several requests for the same next page, so the page counter jumps ahead, rows are numbered from the wrong place, and the list gets duplicate or mismatched entries. A reply past the last user can also produce a stray row. The wanted behaviour is that exactly one page is requested at a time while a request is outstanding, and an empty reply adds nothing. The search and gatherings screens need the same fix.

The scrolled handler on this screen forces _totalitemcount to 20, sets _threshold to 15, and fires when _firstvisibleitem+_visibleitemcount passes the threshold while _down is true. Each time it fires, it increments _stop_new and calls _loddb, which shows the progress dialog and sends a "job1" request for _isvheight1 rows from _ioffset1. Nothing stops the handler from firing again before that reply arrives. The scroll callback comes many times during one gesture, so a single swipe near the bottom can bump _stop_new several times and start several requests. The comments say the new rows take their values from _stop_new*10 to match their place in list_new. Once the counter has run ahead, those values no longer match where the rows land.

I will add a static _loading flag. _loddb sets it true before it sends the request, and the "job1" branch of the download handler sets it false again. The scroll condition gets a third check that _loading is false, so the counter and the request move together, one page per reply. I also reset it in _process_globals so a fresh process starts with the flag cleared. I considered gating on the progress dialog instead, or comparing the item count with the last one requested. A plain flag is simpler and makes clear what is being guarded. The search screen, with its "task_new" request, and the gatherings screen, with "heyat", have the same scroll-triggered loading, and I will give them the same flag.

The download handler already returns early on a null result, after hiding the progress dialog. A reply past the last user is probably an empty or whitespace-only string. Today that goes into the "job1" branch and is split on "<hr>", which probably yields one blank piece and a blank row. I will widen the early return to cover a trimmed-empty result as well, so an empty page adds nothing and the dialog is still hidden. Where the flag is cleared relative to that early return needs care. On this screen the reset lives inside the "job1" case, but on the gatherings screen it comes right after the dialog is hidden. I should look at how a null or empty reply leaves _loading on this screen, so that scrolling still works once the reply is back.

While in the create path, I noticed the _cr1 cursor on login1 is opened and positioned but never closed before _loddb runs. I will close it there. It is a small leak, but it sits on the same path that starts the first page load.

A test should simulate a burst of scroll events past the threshold with _down true. It should check that _loddb runs once and _stop_new rises by exactly one until the "job1" reply is handled. After the reply, a further scroll past the threshold should request the next page. An empty or whitespace reply should hide the progress dialog and leave the list contents unchanged. On the search and gatherings screens, the same burst should likewise produce a single "task_new" or "heyat" request per reply.